The enum that tags every change-log entry is named `AccountKind`, yet it covers persons, categories, tags, accounts, transactions and home currency. The misleading name confuses anyone reading the sync code. It should get a name that says it identifies the kind of synced object, with no change in behaviour.

Today `AccountKind` holds the codes 2 through 7 for Person, Category, Tag, Account, Transaction and CurrencyHome. `ChangeLog` uses it for `getLastChangeTime`, `rebuild`, `getChanges` and `kindOf`. `AccountDao`'s `defaultKind`, `TagSync`'s `recordKind` and `CurrencyHomeSync`'s `table` each hold one constant. Only one of the six values is about accounts, so the name is simply wrong.

I'm renaming the type to `SyncObjectType` and keeping every constant name, code and `fromInt` exactly as they are, so stored sync-log rows stay valid. I'm not adding a new type beside the old one, because that would leave two names for the same thing. In `AccountDao` that means updating the import and the `defaultKind` field. Every other import and use has to be updated as well, including `DataLayerJobTest`, and a project-wide search for leftover references is still needed. That test should still show that saving an account, tag, person or category gives a positive last-change time under the renamed constants.